The order list row calls its view helpers through a class named ViewUtils2. The numeric suffix tells a reader nothing, and the same unclear name runs through the home screen, the order list screen and the search date view. The helper class should carry a plain ViewUtils name that every caller uses. The index in setCustomerSegmentation is also called defaultSegment, though it is not a default. It should be named for what it holds. Nothing a user sees should change. This is about making the row and its callers easier to read and maintain.

OrderListItemView sends most of its child-view updates through ViewUtils2. setPhotoVisible, setTruckVisible, setWarningVisible and setBrokenHeartVisible call showOrHide with View.GONE as the hidden state. The cargo, delivery option, delivery time, refund and order region setters call setText with a formatted resource string, and most of them follow it with setVisible keyed on StringUtils.hasText. setExtraCount and setSlaState use the same helpers. The "2" in the class name carries no meaning I can use. I want a reader to see a single, obviously named utility. I don't want them to wonder whether some other variant exists that they should be using.

In setCustomerSegmentation the string "A", "B" or "C" is mapped to 0, 1 or 2 in a local that starts at -1. A second switch then turns that number into a style, with 0 going to R.color.green. The local is named defaultSegment, but it is neither a fallback nor a default. It is the resolved index, and -1 means "no known segment". Calling it segmentIndex says that directly. The rename doesn't touch the control flow. An unrecognised letter still leaves -1 in place, and what the second switch does with it should stay as it is now.

I'll rename the helper class itself rather than adding a ViewUtils wrapper that delegates to ViewUtils2, or keeping both. A delegate would leave two names for the same thing, and that is the confusion I'm trying to remove. That means every importer moves to the new name at once. This file has a single import line and around twenty call sites. AbsHomeFragment, HomeFragment, OrderListActivity and SearchDateView need the same update, and further callers probably exist, so I'll search the whole project for any leftover ViewUtils2 reference before building. The nearby cleanups in those files, such as the store status registration and the position constants, are separate and don't affect this row.

I need to watch the call sites that share a view, because the rename must not change which widget each setter writes to. setCargoName and setDeliveryOption both write mOrderListItemTvDeliveryOption, so whichever runs last decides its text and visibility. setDeliveryTime and setRefund both drive mOrderListItemTvSelectedTime in the same way. setExtraCount hides the badge for zero or negative counts and shows "+3" for a count of 3. setSlaState does nothing when isSlaBroken is null. setOrderInfo unboxes id into the int field, so a null id throws NullPointerException, as its comment says. This change only renames things, so none of that behaviour is meant to move.

The helper methods need to keep exactly the same signatures under the new class name: showOrHide taking a view, a hidden visibility and a boolean, setText taking a view and a string, and setVisible taking a view and a boolean. setSlaState passes a Boolean into setVisible after the null check, so that call still relies on unboxing the same way it does now.

Tests should pin down behaviour that the rename must preserve. Segmentation "A" should give the green style, "B" and "C" their own styles, and an unknown or empty value should leave the segmentation view as it currently ends up. setExtraCount should hide the badge for 0 and -1 and show "+3" for 3. setCargoName with empty text should hide the delivery option view. setBrokenHeartVisible with null should hide the heart. A compile check that no ViewUtils2 import remains anywhere in the project catches any caller I miss.